The home screen has two problems. Tapping a banner, or an ad module in the list, crashes the app when the item has no product ids. And scrolling to the bottom of the home module list never loads another page after the first load, so anything beyond the first page can't be reached. Banners and ad modules without product ids should open as their module says without crashing. Reaching the bottom should fetch the next page while pages still have content, and stop once an empty page comes back.

In HomeFragment the banner click handler and the VIEW_AD case of the handler both call getProductIds().split(","). Nothing checks the value first, so a null productIds throws before the module code is even read. Some modules never use the ids: modules 2 to 5 do nothing on click, and the other codes record the click and open href. For those, a missing list is a normal case and should not crash. I will set productArray to null when productIds is null and keep the split otherwise. Before that I need to look at each branch that reads productArray and make sure it copes with null. It is probably only read on the course and mall paths.

The scroll listener pages only while isGoEnd is false. As the comment says, isGoEnd starts true and only addDataList clears it. addDataList only runs for later pages, so after the first load through setNewData the flag stays true and pageIndex never moves. I will set isGoEnd right after moduleAdapter.setNewData(modules): true when modules is null or empty, false otherwise. The comment needs updating to match. I also need to check that addDataList sets the flag on an empty page. If it doesn't, paging would run without end.

Tests should cover four cases. A banner with null productIds and a non-listing module can be tapped without a crash. The same holds for an ad module. Scrolling to the bottom after a non-empty first page requests page two. An empty first page, or an empty later page, stops any further requests.